The socket connection in WebSocketManager, and the quote-socket check in NetworkLineActivity, build their requests and hold their socket through in-app wrapper types instead of OkHttp's own. That keeps them tied to extra app classes for something OkHttp already provides. Both should work directly with OkHttp's standard request and WebSocket types.

WebSocketManager builds its connection request with the app's RequestBuilder from app.views. It sets the url, a "nett" header from d_2.a(CApplication.instance), and probably user-related headers further down. It also imports a WebSocket type from app.websocket, even though it already imports okhttp3.Request and uses NetworkClient's okHttpClient. NetworkLineActivity does the same for its "ws/quote/v1" url. The wrapper seems to copy the builder calls url, header and build, so I can switch to OkHttp's Request.Builder at each call site. Keeping the wrapper and redirecting it would leave the extra dependency in place.

After the switch, the app.views.RequestBuilder import goes away. The WebSocket import moves to okhttp3.WebSocket. I still need to check that every use of WebSocket in this class, such as fields, listener callbacks, send and close, matches OkHttp's interface signatures. I also need to check whether the wrapper did anything beyond a plain builder, such as adding default headers. A test should confirm that the built Request carries the same url and "nett" header, and that the socket still opens through okHttpClient.